The base binding fragment no longer keeps a view binding that is always present. Its binding is now nullable, so it can be dropped once the fragment's view goes away instead of holding on to a dead view hierarchy. The activity-centre list fragment still uses the binding as though it can never be null, so it no longer builds against the base class. This screen needs to build and behave exactly as before: scroll-to-top on refresh, pull-to-refresh, load-more, the status layout and the list updates.

ActCenterFragment reaches its views through `binding` from BaseBindingFragment. It does this in `refresh()` to scroll to the top, and in setup, where it attaches the adapter, the LinearLayoutManager, the ItemClickRouter, the load-more listener, the StatusLayoutHelper, the spacing decoration, the refresh observable and the scroll-up child. The `actsSubject` subscriber also reads it to stop the refresh spinner. Every one of these reads treats `binding` as non-null. That stops compiling once the base class exposes a nullable type, which is probably so the binding can be cleared when the view is destroyed.

I'm using a non-null assertion at each read rather than safe calls. A safe call would quietly skip work during setup, for example leaving the list with no adapter, and that would hide a real lifecycle bug. An assertion fails loudly. It also matches how StoreMoreFragment already handles its nullable binding, with `binding!!` on each access. BookShelfFragment takes another route and copies `binding!!` into a local `val` at the top of onViewCreated. That would be tidier for the long setup block. However, the lambdas here run later, and a captured local would hold a stale binding and work against clearing it. So I'm keeping the assertion at the point of each use, inside the lambdas as well.

The real edge cases are the callbacks that fire asynchronously: the `actsSubject` subscription, the pull-to-refresh observable and `refresh()` called from outside. If any of them runs after the view is gone and the binding has been cleared, the assertion will throw. I still need to check when `disposables3` is cleared compared with when the base class nulls the binding. I also need to check that the `RefreshObservables.refreshes(...)` subscription, which is not added to any disposable, is torn down with the view. Whoever calls `refresh()` should probably only do so while the view exists.

A test should cover the whole flow. Open the screen and confirm the list populates. Pull to refresh and confirm the data is replaced, not appended. Load more and confirm it appends. Call `refresh()` and confirm the list is at position 0. Finally, destroy and recreate the view to make sure nothing throws during that round trip.